The `AnnIncFactory.createFacade` overloads that take a `File` or a `URL` open an input stream and never close it. Repeated calls leak file handles and connections, and on some systems they can keep files locked. Each call should release its stream once parsing finishes, whether it succeeds or fails.

Right now `createFacade(File)` builds a `FileInputStream`, wraps it in an `InputSource`, and hands it to the `InputSource` overload. `createFacade(URL)` does the same with `file.openStream()` inline, so no reference is even kept. Neither path ever closes the stream, and the `InputSource`-based overload probably doesn't close it either. That needs a quick look to confirm, but the overload shouldn't be closing a stream it didn't open anyway. Every call therefore leaks a descriptor, and an exception during parsing leaks it too.

The fix belongs where the stream is created. I hold it in a local, call the delegate inside try, and close in finally. I'm staying with try/finally rather than try-with-resources, in case the project still targets an older Java level. The URL version needs its stream in a named variable, so I'll import `InputStream`. A failing close in finally could hide a parse exception, and I'll accept that. A test should parse a temp file and then delete it, or check with a counting stream that the stream is closed on both a good parse and a malformed document.